Engine tests share the device's external storage across the whole run. The base test class registers it under a bare name, and that keeps the first test's folder for every later test. The OBB tests work around this with their own extra mount, so leftovers from one test can still reach another elsewhere in the suite. Every engine test should start on fresh, empty shared storage. The OBB tests should also start each test with no engine-supplied key, without each test having to clean up after itself. Tests should not pass or fail depending on run order.

Right now EngineTest's resetEngine calls ShadowEnvironment.addExternalDir("sdcard") before reset(). Given a plain name, Robolectric keeps the first test's folder for the whole run, so anything a test writes into the OBB area is probably still there for the next test. ObbTest covers this for itself with a second @Before, mountStorage, which adds another external dir under a fresh temp directory named "storage". Other EngineTest subclasses get no such fix. It is also unclear which of the two mounted dirs the engine treats as primary.

The better place for a fresh mount is the base class. In resetEngine I pass RuntimeEnvironment.getTempDirectory().create("sdcard").toString() to addExternalDir, so each test gets its own directory and every subclass benefits. ObbTest then no longer needs mountStorage, or its RuntimeEnvironment and ShadowEnvironment imports. Patching each subclass separately would copy the same lines and still leave the "sdcard" mount stale.

ObbTest's @Before still has work to do, so I rename it resetDevice and have it set publicKey to null. theLicenceIsRefusedFiveTimesThenNotLicensed sets publicKey and clears it in a finally block. Clearing it before each test instead means any present or future test that sets a key cannot leak it into the next one, even if that test forgets the finally. The test body then loses its try/finally and one level of indentation. Its steps and assertions stay exactly as they are.

One ordering point needs checking. JUnit 4 runs the superclass @Before first, so resetEngine, and reset() inside it, now run while the previous test's publicKey is still set, until ObbTest's @Before clears it. The finally block used to clear it the moment the test ended. I need to confirm that reset() and anything else in the base setup never read publicKey. A test should pin down two things. A file written to external storage in one test must not be visible in the next. OBB tests that never set publicKey must behave the same whether they run before or after the licence test.